The constructor parameters that our Kodein modules pass into use cases, readers and writers are named with no single pattern. One use case calls the local group reader `groupLocalReader`, another calls it `groupReader`, and a third calls it `localReader`. Preferences show up as `preferences`, `preferencePublic` and `preferencePrivate`. Some names are as awkward as `newStudentEventLocalStudentReader`. Because the data source is encoded differently in each place, it is hard to tell whether a "cloud"- or "local"-tagged instance went to the right slot. We want one naming rule across the updates wiring and its neighbours: source first, then entity, then role.

In the updates module, four use cases are built inside providers. They are IsEmptySessionEventListUseCase, UpdateScheduleUseCase, CheckUpdatesUseCase and UpdateSessionUseCase, and each gets tagged instances through named arguments. The tags themselves look right. Events are read from "cloud" or "local" and written to "local", groups and lecturers are local only, and preferences come as "public" or "private". The trouble is the parameter names. Some put the source in the middle, as in `studentEventCloudReader`. Some leave it out entirely, as in `groupReader` in CheckUpdatesUseCase, even though that argument is local. Some pile qualifiers together, as in `newLecturerEventLocalLecturerReader`. Wrong wiring is easy to miss here because every reader of one interface type accepts either tag.

I'll use the form source + entity + role throughout: `localGroupReader`, `cloudStudentEventReader`, `localLecturerEventWriter`, and for preferences `publicPreferences` and `privatePreferences`. With that form, each name should match its tag. A `cloud…` name should receive `instance("cloud")` and a `local…` name should receive `instance("local")`, so a mismatch shows up on reading. Comments or more tags would not fix the root problem, because the names inside the use-case classes would still be inconsistent. Renaming the constructor parameters fixes the use cases and the wiring together. Since the call sites use named arguments, every class whose parameters change must be renamed in the same step, or compilation breaks. That covers these four use cases, and it carries over to neighbouring modules: the group and student-event use cases, and the local readers and writers whose `helper`/`dbHelper` parameter becomes `sqliteOpenHelper`. The field references inside those classes need updating as well.

The UpdateSessionUseCase names need one decision. `newStudentEventLocalStudentReader` becomes simply `localStudentEventReader`. That collides with nothing, because the cloud reader of the same type is now `cloudStudentEventReader`. I should check each class body for any use of the old "new" meaning before dropping that prefix. The tag assignments themselves stay the same. In particular, UpdateScheduleUseCase still reads events from cloud and writes them locally, and the lecturer reader/writer argument order there stays as it is, since named arguments make the order irrelevant.

For tests, the point to pin down is that resolving each tagged use case from the Kodein container still succeeds. A test should confirm that "check_updates" and "update_session" get cloud event readers and local group and lecturer readers. Existing unit tests that build these classes with named arguments will need the new names. If they compile and pass unchanged in behaviour, that is good evidence the rename is purely cosmetic.